The premium ad placement is written as the bare number 2 in several places. These include the stories ad view holder's AdBuffer check and the feed fragments that insert the premium ad slot. Readers have to guess what the 2 means, and the places can drift apart. Give it one named, shared definition.

In PVLargeStoriesAdRecyclerViewHolder, the condition that decides whether to ask AdBuffer for a replacement ad compares placementId against a literal 2. The comment above it says placement 2 never draws from AdBuffer. The feed fragments create the premium slot with new Ad(2). So the holder's skip rule and the place that builds the premium ad depend on the same number, but nothing ties them together. If one copy changes, the premium ad would quietly start pulling from AdBuffer. I'm adding a named constant, PREMIUM_AD_PLACEMENT, in the shared AdConstants class and pointing the holder and the fragments at it. The adapter's network-type check against 2 means something else, so it gets its own name, ADGEBRA_NETWORK, rather than reusing the placement one.

Behaviour has to stay the same. The constant must keep the value 2, because placement ids may also come from server data and AdBuffer keys. A test should check two things. A premium-placement ad with no native ad must not trigger an AdBuffer lookup. Any other placement must still fetch from AdBuffer and keep the result only when it wraps a PVAd. The comment can stay as it is, though it now repeats the number, so I'll probably reword it to name the premium placement.